In the box-launch helpers of SDKBoxManager, each method builds a deep link by serialising a JSONObject, Base64-encoding it and URL-encoding the result. The local variables are named `obj`, `json` and `js`. Those names are misleading: `json` holds Base64 text, not JSON, and `js` is the URL-encoded form. Anyone reading or changing these launch paths has to trace each step to learn what a variable holds. The names should say what each value is at each stage. Behaviour and the generated URIs must stay exactly the same.

There are four launch paths here: the login launch that targets BoxLoginActivity, boxOpen, openVoucher, and the generic method that takes a raw sData string and an actionType. Each one follows the same pipeline, except that the generic method encodes sData's bytes instead of a JSONObject. It fills a JSONObject, calls toString and getBytes on it, runs the bytes through Base64Utils.encode, wraps the result in a String, passes that through URLEncoder.encode, and puts it after `d=` in a tfunbox://box/outside URI. The intent gets FLAG_ACTIVITY_NEW_TASK and is started from the activity.

The problem is only the naming. The JSONObject is called `obj`, which is vague. The Base64 string is called `json`, which is wrong, because by that point it is no longer JSON text. The URL-encoded string is called `js`, which suggests JavaScript or at best a shortened `json`. The nearby comments already explain why URL encoding matters (so that Base64 '+', '/' and '=' are not read as query syntax). The variable names undercut that explanation, because the reader cannot tell which variable is encoded.

I will rename the three values by what they hold at each stage: `payload` for the JSONObject, `base64` for the Base64 string, and `urlEncoded` for the URLEncoder output. I considered pulling the shared pipeline into one helper, since four methods repeat it almost word for word. That is a larger change, though. It would alter where exceptions are caught, and the login path has different behaviour described in its comments. A pure rename keeps the review trivial and cannot change what gets launched. It also makes a later extraction easier, because the stages will already have clear names. I am also not switching to the charset overload of URLEncoder.encode, even though the comment notes that the one-argument overload uses the platform default charset. That would be a behaviour change, not a naming one.

The edge cases are the ones the comments already describe, and they must stay unchanged. A null stoken in openVoucher still makes `put` drop the `sdktoken` key. A null sData in the generic method still throws inside the try, and the catch swallows it, so nothing opens. actionType is still concatenated into the URI unencoded. Every rename stays inside its method, and no new name shadows or collides with anything else in the methods. `uri` and `intent` keep their names, and the parts I can see don't use a local named `payload` or `base64` anywhere else. Other methods in the file probably follow the same pattern, so I should check the whole class for leftover `obj`/`json`/`js` uses and keep it consistent.

Nothing outside this class should need to change, because these are locals. The public signatures of boxOpen, openVoucher and the other methods stay as they are, and so do the URI schemes and the `t=` values: SdkLogin, SDKOpenApp and SdkVoucher.

For tests, the useful check is that the URIs come out identical before and after. Given a fixed package name, game id and token, each launcher should start an ACTION_VIEW intent whose data URI matches exactly, including the URL-encoded Base64 `d` parameter. The intent should have FLAG_ACTIVITY_NEW_TASK. A null stoken should produce a payload without `sdktoken`, and a null sData should start no activity. A Robolectric-style check that captures the started intent would cover all of this.